Resetting the app lock from the password screen no longer builds against the current PasswordFragment and its view model. The reset coroutine still reaches for fields that have been renamed or are no longer visible. It also depends on a shared defaults holder for the starting attempt count. The reset needs to work again with the fragment's current accessors: zero the failed-unlock counter, log the session out, close the task's activities and restart through the main router.

Right now the coroutine body reads the store through fragment.getViewModel().sharedPrefs and then calls preferences.getInteger on it. It passes DefaultValues.DEFAULT_INTEGER as the default for "key_user_invalid_app_unlock_attempts" and takes the session scope from fragment.appLockTimeOutDelegate. The fragment and its view model have moved on. The view model exposes its store through getSharedPrefsStorage(), the store's backing preferences field is named prefsStore, and the fragment's session scope is accountSettings. The Kotlin fragment is also dropping `private` from mainRouter, launchBiometricBlocked, finishUnlock and openEnrollFragmentForActivityResult, so these Java helpers can reach them. PasswordDialogListener switches to getOpenEnrollFragmentForActivityResult() in the same way.

I repoint every access at those names instead of adding forwarding fields on the fragment, because extra fields would only keep stale names alive. The default attempt count becomes a literal 0. That removes the dependency on the defaults class and its import, and the value is overwritten by set(0) immediately anyway, so I expect no change in behaviour. I give Function2 explicit Object type arguments so the raw-type warning goes away. The lateinit check on mainRouter still throws early when the router was never injected. A test should run the reset, confirm the attempt counter reads 0 afterwards, and confirm the session is marked logged out. Whether accountSettings has the same logout contract as the old delegate still needs a look.